A bar chart misbehaves once it has been drawn. If I call setBarShape with a different shape after the first draw, the bars keep their old look, and getBarShape no longer returns the shape I passed in. If I copy a drawn chart with clone() and draw the copy somewhere else, the original chart's bars move as well, so the two charts interfere with each other. Each chart should own its bars and labels, and a new bar shape should show up on the next draw.

In updateDisplay, the barShape field does two jobs. When a slot in barCache is empty, the code clones barShape and then assigns the clone back to barShape. When a slot is filled, it assigns the cached bar to barShape. Either way, after a draw barShape points at the last bar instead of the prototype, so getBarShape returns a bar. setBarShape sets newData but leaves barCache alone. The filled slots are reused on the next draw, so the new shape is never cloned. In clone(), super.clone copies the barCache and labelCache references, so the copy shares the same Shape and StringShape objects. When the copy's updateDisplay calls fitInto on a shared bar, it also moves the original's bar.

The fix is to stop writing to barShape inside the loop. A local bar variable holds either the fresh clone or the cached one, and barShape stays the prototype. setBarShape then replaces barCache with an empty array of the same length, so the next draw clones from the new shape. I keep the cache and its size rather than dropping caching, because the per-bar reuse is the reason the cache exists. This assumes barCache is never null when setBarShape runs, which I still need to check against how it is created. In clone(), I give the copy new, empty barCache and labelCache arrays of the same lengths, so it builds its own bars and labels on the first draw, which newData already forces.

The tests should draw a chart, clone it, and draw the clone at a different x. The original's first bar rectangle must stay the same. A second test calls setBarShape with an ellipse after a draw, draws again, and checks that shape 0 is an ellipse and that getBarShape still returns that exact ellipse.